The code uses numbered names that say nothing about their purpose. In the edit-application screen the presenter field is `presenter2`, and several screens build the 社区通 link from `RequestBuilders.getBgToken2()`. These names make the code hard to read and maintain. The token accessor and the image loader should have plain names, and this screen's presenter field should have a name that says what it does. Behaviour must not change.

In this activity an `ActivityPresenter` is created in setup as `new ActivityPresenter(this, this)` and stored in `presenter2`. `onItemClick` calls `presenter2.reset()` before it records the selected item. The "2" suffix says nothing about the presenter's role. Since the screen's items can require location, I am calling it `locationPresenter`. I rename only the field, at its declaration, the assignment and the `reset()` call. The constructor arguments and the order of calls stay the same. The 社区通 branch appends `?usmaCookie=` plus `RequestBuilders.getBgToken2()` to the item's link URL, and only the item whose name is exactly "社区通" gets it.

The accessor is being renamed to `getBgToken()`, so every caller has to move with it. That includes this screen, the search adapter, the front page fragment and the office adapter. `ImageLoader.load2` becomes `load` in the same way, so callers such as `MyFragment.loadPhoto` need updating too. I also need to check that `RequestBuilders` has no existing `getBgToken` with the same signature that would clash, and that no other callers remain. The build will catch any I miss.

A test should confirm that tapping 社区通 still opens `JSBridgeWebActivity` with the link URL plus the same token as the query parameter. It should also confirm that `onItemClick` still resets the presenter.